The offline package debug screen no longer matches the reworked offline-package data layer. The list activity still reads the database through `instance` and `gameOfflinePackageDao` properties. It also uses entity fields `gameFolder`, `version` and `lastIndex`, which the storage model no longer has. The screen should build, list each stored package with its files on disk, show package details, and let a long press delete a package record together with its folder. It should work against the current database access and entity shape, so developers can keep inspecting and clearing cached game packages.

Right now `refresh()` loads every row from the offline package DAO on the third-party dispatcher. For each entity it lists files in a directory built by joining the internal files path, a decoded sub-folder, `gameFolder` and `version`. It maps those files into `OfflinePackage.FileInfo`. The long-press handler shows a confirm dialog that mentions `gameId` and `gameFolder`, then deletes the row and the folder built from `gameFolder`. The database now exposes `getInstance()` and `getGameOfflinePackageDao()`, and the entity's directory identity is now `gameId` plus `zipFileName`, so this code no longer compiles.

The path layout I follow is base folder, then `gameId`, then `zipFileName`. I use it for listing, while delete joins only base and `gameId`, so delete removes the whole game directory as before. That layout is probably what the downloader writes, and I still need to check that against the code that extracts the zips. With no folder name to show, the dialog shows `gameId` in both slots. That is redundant, but I keep the message structure instead of redesigning it here.

The item adapter has to change the same way. It switches to `gameId`, `indexUrl` and `zipFileName`. The file item adapter now binds `OfflinePackage.FileInfo` instead of the old files type. A test should check that the listing directory equals base/gameId/zipFileName and that deletion targets base/gameId. A missing directory should give an empty file list, not a crash.